On the sign-up referral screen, tapping Skip still submits whatever is typed in the code field, which may be empty, unverified or invalid. Skip should always continue without any code. The flow used for code verification also should not be rebuilt on every recomposition.

In SignUpReferral, the Skip SecondaryButton is enabled only when buttonState is ENABLED, and its onClick calls onSend(referralState.value). So a user who types a half-finished or wrong code and then skips still sends that text onward. Skipping should mean "no referral", so I'll have it call onSend with an empty string and ignore the typed text. I'll also update the comment above the button to say this. I'm not disabling Skip when text is present, because skipping should stay possible at any time.

Separately, `flow` is created as a bare MutableSharedFlow<String>() in the composable body. Every recomposition therefore makes a new instance, and anything collecting the old one stops seeing emissions. I'll wrap it in remember, the same way referralState is held. A test should check that Skip passes "" even when the field holds text.